The instrumented tests that go through the search screen are flaky. They type a title into the search field and tap the first matching result as soon as it appears. But the search is often still running at that point, and a later part of the results moves the grid, so the tap lands on the wrong thing or on nothing. I want these tests to open the intended title reliably, with one shared way of doing the search-and-open step.

Today DownloadFromDetailTest, like several sibling tests, writes out the same steps inline. It waits for a node with hasSetTextAction, types the title with performTextInput, then waits for a node that has the title's text but is not the field itself, and clicks the first one. That click happens as soon as a matching title exists. The field shows an indeterminate spinner while the search runs, and the cast row probably arrives last and pushes the grid down. A click issued in that window can miss. The fix is to also wait until no indeterminate progress bar remains (hasProgressBarRangeInfo with ProgressBarRangeInfo.Indeterminate) before clicking.

Patching each copy would spread the same wait condition across files, so I'm putting it in a ComposeTestRule extension next to awaitText in the shared test helpers. It takes the title name and an optional query that defaults to the name, because some HomeSearchJobsTest cases type a partial or punctuated query ("Orbit", "quiet-orbit", "Harbor") to reach a different full title. Those cases currently tap by content description without waiting. Here I replace the inline block with a single call and drop the imports it no longer uses. The timeouts stay at 20 seconds. A test should check that the click opens the details screen, which the existing awaitText("Watch Now") follow-up already does.